The text editor screen is built on an unclearly named base activity, `j`, and an action bar type, `b.b.c.a_2`, and it sets its title through one-letter methods `y()` and `r(...)`. Nobody can read or maintain this code without guessing what each call does. Other activities in the app are moving to the standard AndroidX AppCompat activity and action bar API. The editor should follow the same pattern so the code reads plainly and behaves as before. That means the same titles for new and edited items and the same delete confirmation dialog.

Today TextEditorActivity extends a class called `j` and reaches its toolbar through `y()`, which returns a `b.b.c.a_2`. It calls `r(String)` on that object to show either the "edit item" or the "new item" title. These names are unclear, but they line up with the AppCompat API. `y()` behaves as the support action bar getter and `r` as the title setter. ElementsListActivity and AlphaIndexActivity are being moved to AppCompatActivity, getSupportActionBar and setTitle in the same way. The editor should match them rather than stay the only holdout.

The fix is to extend AppCompatActivity, import ActionBar, and replace each `y()` with getSupportActionBar() and each `r(...)` with setTitle(...). This happens in two places: the branch in the setup path that edits an existing item, and resetForNewItem. I'll keep the null checks on the toolbar, because getSupportActionBar can return null when no bar is installed. I won't add any new handling for that case.

The delete dialog passes `EmptyClickListener.INSTANCE` as the negative button listener. That reference needs to become `EmptyClickListener.instance`, so I should look at that class to confirm the field is spelled that way there. Nothing else in the file seems to depend on the old base class, but any other methods inherited from `j` still need a look.

A test should pin down the titles. Opening the editor with the add-new-item title as the element value should reset to the new-item title with an empty title field. Opening it with an existing element should show the edit-item title. The delete action should still show the confirmation dialog with a working cancel button.